Couriers fail on longer delivery routes. When a route's two stores stand far apart, though still inside the 48-block route radius, the courier gives up on the trip while a player is nearby instead of finishing the delivery. Travel time should be judged in real game time, so any route the radius allows can be completed. The courier route test should cover such a long route, not only stores a few blocks from the station.

Today `stalled` in `CourierWork` adds a fixed 10 to the `TRAVEL` counter on every call, and to `STUCK` on every call that brings the courier no closer. That assumes one call per 10 ticks. But courier work runs every tick when a player is near, and only once per pass otherwise. With a player close by, the counters rise about ten times too fast. The limits (STUCK above 200, TRAVEL above 2400) then trip after a small part of the real time, so a long walk gets cut off. My fix is to store the game tick of the last count and add the real number of ticks since then, at least 1. A first call with nothing stored counts as one tick, and `resetTravel` has to clear the stored tick too, or the next trip would count the idle gap. A fixed step tuned to one cadence would still be wrong for the other, so measuring elapsed ticks is the sturdier choice.

The current `routeIsSetByClicksAndCourierDelivers` test puts the stores only 5 blocks out, so it never reaches the problem. I'm moving them to 20 blocks on either side, 40 apart and both inside the route radius. Since the player now stands far from the stores, I'll teleport them beside each store before clicking it, which probably keeps each click within reach. The walk is longer, so the wait loop goes from 60 to 200 rounds of 10 ticks. The test should confirm that one 12-item parcel arrives and 8 items stay behind in the source. I'm also adding a walled store to `SupplyTest`, which checks a detour in the same way.